Loading the PDF417 text compactor fails: its static initializer throws because the packed string table it walks is empty, so the class never initializes and any PDF417 encoding breaks. The class should load cleanly, with each decoded table entry left as an empty string rather than null.

The static block in Pdf417TextCompactor walks `locale1` and `locale2` in unconditional `while (true)` loops. Each loop increments its index from -1 and calls `substring` for a chunk of `chunkSize` characters. Both strings are `""`, so the first `substring` call is already past the end and throws. The whole initializer then fails. Even if it did not, `stringsCopy` is a fresh `String[5]`, so any slot the loops never fill stays null. Code that reads those entries would probably fail later.

I will put the emptiness check in each loop condition, using `!locale1.isEmpty()` and `!locale2.isEmpty()`, and pre-fill `stringsCopy` with `""`. I prefer this to deleting the loops because a non-empty table still decodes through the same path. It also matches the same treatment I'm giving the sibling enum and compactor classes. A test should force class initialization without an error and check that the decoded entries are empty strings, not null.